When FeatureActivity is recreated, for example after a rotation or after the process is restored, it adds a second CustomPageFragment on top of the one the system has already restored in fl_content. This produces overlapping pages and duplicate work. The activity should host only one page fragment.

Every time initView runs, it begins a transaction and adds a fresh CustomPageFragment to R.id.fl_content. It builds the fragment from the INTENT_ID and INTENT_TITLE extras, either of which may be null. On recreation the FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then stacks a duplicate on top, and both instances load their data. To decide whether to add, I would rather ask findFragmentById on fl_content whether a fragment is already there than check savedInstanceState. initView probably doesn't receive the bundle, and asking the container answers the real question directly.

Only the add goes behind the check. setStatusBar(3) and WQPluginUtil.invoke() still run on every call, as they do now. A restored fragment keeps the arguments it was first created with, which are the same intent extras, so skipping newInstance loses nothing. A test should recreate the activity and confirm that fl_content holds exactly one CustomPageFragment, and that a first launch still shows one.